The ConfigActivity injector is bound as a bare AndroidInjector.Factory of some Activity, so dagger.android's class-keyed injector map has no entry for ConfigActivity and injecting it fails. Register ConfigActivity's injector factory in that map under its own class, like the other activities and fragments.

Today ConfigActivityModule binds ConfigActivitySubcomponentBuilder as a plain AndroidInjector.Factory<? extends Activity>. That is a single unkeyed binding, so the dispatching injector, which looks up factories by class, has no way to find it. It would also probably clash with every other activity module that binds the very same type. The fix is to contribute the builder into the map: mark the binding @IntoMap with @ClassKey(ConfigActivity.class) and widen the value type to AndroidInjector.Factory<?>. That widening is what keeps the map's value type identical across the activity and fragment contributions.

I am doing the same across the sibling activity modules and the fragment modules so the map stays consistent. For a fragment the key is the fragment class itself, not the module's name. The Activity import may now be unused here, which is worth a look. A test should build the app component and check that injecting ConfigActivity resolves its factory and populates its fields.